The products screen no longer builds against the current models. The shared login-info model, the contact class and the promo row widget have all been reshaped: product and promo types are consolidated, and several accessors and listener methods are renamed. The sibling home screen, promo dialog and product list row have already moved to the new shape. This fragment still uses the old names. It needs to follow the same model so the app compiles again. The screen should behave as it does today: banners, data/top-up tabs, full-screen promos and checkout with the first saved card.

This fragment loads three results in parallel: home data for banners, the saved card list, and the product list. It keeps them in ProductsData and splits products into an airtime tab and a data tab. It also wires a promo carousel whose taps either open a link or show a full-screen promo that can lead to checkout. Everything is typed against LoginInfoHolder.ProductItem and PromoItem. It reads contact.getName() and getPhoneNumber() and calls promoListItem.setOnPromoClickListener. The rest of the app has moved on. PromoListItem now holds HomeItem entries and exposes setListener. JuvoPromoDialog takes a HomeItem and a Product. LviProductsItem is built from a Product. The contact exposes name() and number(). So the fragment simply fails to compile.

I am not redesigning anything here; this is a mechanical port. ProductItem becomes Product and PromoItem becomes HomeItem, in the ProductsData lists, the pager adapter, TabSection, findProduct, openCheckout and showFullScreenPromo. The banners now come from HomeData.getProduct() instead of getPromoItems(). The link action opens getDestinationUrl(), and the full-screen detail is read through getBanner(). Product matching uses getId() instead of getCode(). The tab split uses isPackageType() for data packages and isTopUpOrPromotion() for airtime. The card preselection builder now takes setPaymentType(PaymentType.EXISTING_CARD) and setOldCardInfo(card). I could wrap the new types in adapters that mimic the old names, but that would leave two vocabularies in the codebase while every neighbouring class already speaks the new one.

One spot needs care: the add-to-cart analytics call. It took name, price and code. Product has no price accessor in what I'm porting against, so the second argument becomes getType() and the third becomes getId(). I still need to look at logAddToCart's parameter to confirm that passing the type there is acceptable for the analytics events. Otherwise I should find the right field on Product.

The behaviour should carry over unchanged. The banner null checks still guard the response, its cachedData and the banner list, so a missing payload just leaves the list empty. The two tab predicates stay independent, so a product can still land in both tabs or in neither. Action matching stays case-insensitive, and null actions still fall through to logging. findProduct still returns null for an empty code and keeps the last match when codes repeat. It calls equalsIgnoreCase on getId(), so a product with a null id would throw just as a null code did before. When there are no saved cards, cardSelection stays null. The carousel is still created with PromoListItem.PromoType.PRODUCT, which matches the enum JuvoPromoDialog and HomeFragment now use.

Beyond this file, every caller of openCheckout and the checkout screen that receives the Product and CardSelection probably needs the same port. I should search for remaining references to the old type and method names before building.

For tests, I want to pin the tab split: a product flagged only as a package goes to data, one flagged only as top-up or promotion goes to airtime, and one with both flags appears in both tabs. findProduct should match ids regardless of case, return the last duplicate, and return null for an empty code. openCheckout should build an EXISTING_CARD selection from the first card when cards exist, and pass null when none do. A promo with the "link" action should open its destination URL.